Editing an address in the app has two problems. Opening a saved address always shows the delivery-time choice at its first row, whatever time was saved, so saving without touching it quietly resets the delivery time. Saving an address whose city list never loaded, such as another user's address, fails instead of saving with an empty city. Failed requests on this screen are also silently dropped. The wanted behaviour: the saved delivery time is kept, saving works with no loaded city, and failure messages reach the user.

Right now EditAddressActivity sets best_time only from the spinner's onItemSelected. The spinner reports position 0 on its first layout, so best_time becomes "0" and stays there unless the user picks another row. GainAddressInfo never reads best_time from the address JSON, so the activity has nothing to restore. I'll parse best_time in GainAddressInfo. When the address loads, I'll select the spinner row that matches the code: "1" goes to row 1, "2" to row 2, and anything else to row 0. I'd rather select the row than assign best_time directly. Selecting the row keeps the label on screen consistent with the value, and onItemSelected still does the mapping.

In saveEditAddress, cityText and city come from spcity.getSelectedItem().toString() and second_address.get(position). When the city list is empty, the selected item is null and the first call throws. The district already falls back to empty strings inside a try block. I'll use an explicit null check on the city, which is clearer than another catch, and send empty strings in that case. REQUEST_FAIL currently discards msg.obj, so I'll show it with ToastUtil. That is probably how another user's address ends up: the load fails, the user sees a toast, and saving must still not crash.

The tests need to pin down three things. Editing address 32 shows 周一至周五 after loading, and saving stores best_time "1". Calling saveEditAddress on address 33, which does not load, doesn't throw. While in the address list, I'll also check that deleting a row above the checked default leaves the check on the same address, now at index 1.